Swapping two tiles by drag and drop in this three-image collage should reorder the shared image URI list to match what the tiles now show. The list update assumes a fixed tile-to-position mapping that the list may not follow.

Right now the drop handler swaps the two views' tags and then swaps `image_uris` at `slotOf(view)` and `slotOf(oldView)`. `slotOf` hard-codes ivImg1 as 0, ivImg2 as 1 and treats every other view as 2. That only works if entry i of the list always belongs to the i-th tile. If the list is ordered differently, or holds a URI count that doesn't line up with the tiles, the wrong entries get swapped. The sibling collages carry the same kind of positional helper.

I'd rather locate each tile's URI in the list by value, using `indexOf` on the tags after they are swapped, and swap those two entries. That ties the list to the content instead of to view identity, so `slotOf` can go. The same change belongs in each collage fragment. Where a file does not yet import `Collections`, it needs the import, and an unused `Arrays` import can go.

Edge cases:
- If a tag is null or missing from the list, `indexOf` returns -1 and the swap throws. That probably needs a look wherever tags can diverge from the list.
- Dropping a tile on itself, or two tiles holding the same URI, gives equal indices, so the swap does nothing.

A test should drop tile A on tile B and check that the list order matches the tags afterwards.